The preview activity routes every permission request and every activity result by bare integers: 1, 2, 3, 4 and 5. The same number means different things in different places. For example, 1 is both the launch-from-third-party permission request and the system album pick, and 2 is both the album permission request and the crop result. This makes the routing hard to read and easy to break when someone adds a new request. Each request should be identified by a descriptive name. The values and runtime behaviour must stay exactly the same.

Today the activity starts several flows with literal codes and matches them back by the same literals. Album permission checks pass 1 from respondLaunchFromThird and 2 from the add-image path. onRequestPermissionsResult tests requestCode == 1 and == 2. openAlbum starts the picker with 4 for long-take themes and 1 otherwise. The crop screen is started with 2, the long-take apply flow with 5, and AvatarHelper.createAvatar is called with 1 and 3. onActivityResult dispatches on 1, 2, 3, and on 4 or 5, and onActivityForResultForLongTake splits again on 4 and 5. Nothing is wrong with the behaviour. The problem is that a reader has to trace every call site to learn what a number means.

The confusion is real because the numbers are shared across two separate channels. The permission callback and the activity-result callback are delivered independently, so 1 and 2 meaning different things in each is harmless. But it looks like a collision. The risk is that someone later "fixes" it by renumbering, or wires a new flow to a code already in use. So I want one name per meaning rather than one name per number. I plan REQUEST_CODE_LAUNCH_FROM_THIRD and REQUEST_CODE_PIC_IMG for the permission requests. For the activity requests I plan REQUEST_SYSTEM_PIC, REQUEST_CLIP_IMG, REQUEST_ALBUM_FOR_LONG_TAKE and REQUEST_APPLY_FOR_LONG_TAKE. The names keep the two channels visibly apart even though their values overlap.

I considered a single enum or one flat numbering scheme for all requests. I reject it for this step because it would either change the values or force distinct values. That alters what is sent to the system and what other code might expect. The goal is purely readability. So I declare private static final ints in this activity with the exact current values: 1 and 2 for the permissions, and 1, 2, 4 and 5 for the activities. I then substitute them at every start site and every comparison, so each pair moves together.

The avatar path belongs to AvatarHelper rather than to this activity. Its result code and action flag should come from that class, using AvatarHelper.REQUEST_CODE_AVATAR in both createAvatar and the onActivityResult branch, and AvatarHelper.AVATAR_EDIT for the action argument. No other file is touched, so those constants must already exist there. I still need to check that they hold 3 and 1. If they don't, the avatar branch would silently stop matching.

Edge cases come from pairing. If one start site is renamed while its matching comparison keeps a literal, or a constant ends up with the wrong value, a result falls into the else branch or the wrong handler. The long-take pair is the most exposed, because it is checked in two methods: the guard in onActivityResult and the split inside onActivityForResultForLongTake. Both must use the same two names. The inline comments that still say "request 4" and "Request 5" stay accurate as values but now read less naturally. I may reword them later, but they are not load-bearing.

A test should pin down routing rather than names. A RESULT_OK result with a data URI under the system-pic code should reach handleImageOnKitkat. The clip-img code should reach clipImg. The avatar code should schedule getAvatarInfo on the executor. The album-for-long-take code should decode only when the previewed theme is long-take. The apply-for-long-take code should reset the wallpaper and apply the theme. On the permission side, a grant under the launch-from-third code with a stored mUri should continue loading it, and a grant under the pic-img code should open the album. Asserting the constant values too would catch an accidental renumbering.